The internal relation getters in the diagnostic mapping classes, such as those for the diagnostic event and operation cycle here, cast the child object to its ARRef interface before returning it. The cast adds nothing and could fail at runtime if the stored object is not of that type. These getters should return whatever object is stored, with the same access checks as now.

The internal getters first resolve any MDFRamcProxy in the field. They then check that the field is not null and that hasReadAccess passes with the flag set to true. Only then do they return the field, cast to an interface like MIDiagnosticEventARRef or MIDiagnosticOperationCycleARRef. These internal getters probably return Object, as getInternalDiagnosticEvent479240205 in a sibling class does, so the cast does not narrow anything for callers. Its only effect is a possible ClassCastException when the field holds something other than that interface. I could instead give the methods a typed return, but the internal read path seems to handle children generically, so that change could break callers.

The fix is to drop the cast here and in every sibling mapping, IUMPR, FIM and test-result class that uses the same pattern, and probably in other generated-style classes too. The null and access-check branches stay the same. A test should check three things: the getter returns the exact stored instance, it returns null when the field is null or access is denied, and it no longer throws when the stored object does not implement the ARRef interface.